The dev static-version screen still relies on a network record class from the bare `network` package, which sits outside the framework's dev tooling. The screen's version viewer should use the framework's dev network info model instead, so the dev tools hang together under one package.

When a version entry is tapped, `DevStaticVersionFragment` reads the stored JSON via `FileUtils.readData` using the entry's key. It wraps that text in a `NetworkRecord` through `setResp` and passes it as the "info" extra to `NetWorkInfoActivity`. The record type comes from the bare `network` package. Other files in this change are probably moving the model into `com.selvivan.framework.dev.network` as `NetWorkInfo`, so this fragment has to follow or it will no longer compile.

The smallest fix is to swap the import and the constructed type. I keep the local variable name and the `setResp` call, assuming `NetWorkInfo` exposes the same setter and can still be passed through the intent. I still need to check that it is Serializable or Parcelable. `NetWorkInfoActivity` must read the "info" extra as the new type, or the cast there will fail at runtime. A quick check should confirm that opening a version entry shows its stored response in that screen.